When a push message arrives while the home page is open, the list does not update. The user only sees the new job or alert after refreshing by hand. The home page should refresh itself as soon as a push is received, so that new items appear right away.

In this handler of MiMessageReceiver, the code records the message's topic or alias in mTopic or mAlias and then returns. The home page already has gotPushMsgRefresh, but nothing on the push path calls it. So a received push never reaches the screen. I'll call HomePage.instance.gotPushMsgRefresh() after the topic/alias branch, so the refresh fires whichever branch ran. I'll guard it with a null check, because the home page may not exist when the push comes in. An event bus or local broadcast would decouple the two classes better. But HomePage.instance already exists, and using it keeps the change small. I still need to check which thread this callback runs on, since gotPushMsgRefresh probably touches views.

The test in HomeJobsTest currently calls home.gotPushMsgRefresh() directly, so it proves nothing about the receiver. It should instead send a com.xiaomi.mipush.RECEIVE_MESSAGE broadcast scoped to the app package. That broadcast carries a MiPushMessage built from the message text and the stored alias. The test then asserts that the home page shows the alert with that text.